The remind-editing screen still refers to the item-selection dialog model and the shared view model by their old names and locations. The dialog model's default value, subtitle and confirm/cancel callbacks are now named differently, and the shared view model lives in another package, so this screen probably no longer builds. The screen should build against the current dialog and view-model API and behave as before. Confirm still adds the calendar reminder at the computed time, cancel still runs the shared no-op action, and the subtitle still shows the remind date. It should also drop a leftover unused local.

EditRemindActivity builds an ItemSelectDialog with a SelectableItem. It sets the course name as the title and the remind date in the subtitle field. It wires an AddCalendarReminderAction, built from the remind timestamp scaled by 1000, to the confirm callback, and FieldSupplier's shared unit action to the cancel callback. It also reads ItemSelectDialog.DEFAULT_KIND and imports AppViewModel from the pages package. The dialog model's fields are being renamed to subtitle, onSelected and onCancelled, and the binding that renders the dialog, ConfirmDialogBinding2, already reads announcement.subtitle, componentSet.onSelected and componentSet.onCancelled. The constant is now ItemSelectDialog.DEFAULT_POSITION, and AppViewModel sits in app.binding2. Left alone, this activity would reference names that are gone.

The fix is a rename, not a behaviour change. I keep the same values in the same slots: remindDate goes to subtitle, reminderAction to onSelected, cancelAction to onCancelled. Swapping the two callbacks by mistake is the main risk, because the binding invokes onSelected for the confirm click and onCancelled for the other button, and dismisses only when the action is non-null. I could add compatibility aliases on SelectableItem instead. But the other dialog user, the binding, is already moving to the new names, so aliases would just leave two vocabularies.

In onCreate, the local layoutIndex read from CourseSwitchBindingBase.LAYOUT_INDEX is never used. I'll remove it, matching the same cleanup in EmptyActivity, CourseDetailsActivity and CourseRecordsActivity. Any other remaining users of the old field names or the old AppViewModel package still need a look. A test should check three things: confirming the dialog triggers the calendar reminder with the scaled timestamp, cancelling runs the unit action and dismisses, and the subtitle shows the remind date.